In OperationMerger, the lambdas that merge newly detected bad pixels into the data holder name their input `detectWarmPixels`. That name is misleading. The same consumers handle every merge operation (replace, add, subtract, intersection) and are used for cold ('C') and hot ('H') pixels alike, not only for a warm-pixel detection step. Anyone reading or debugging the merge logic may assume it is specific to one detector. The parameter should have a neutral name that says it holds the detected pixels of whatever type is being merged, with no change to merge behaviour.

Each branch of the merger returns a consumer that takes the freshly detected set of BadPixel objects and combines it with dataHolder.getBadPixels(). REPLACE drops existing entries whose type equals `type` and adds the detected ones. ADD unions them. SUBTRACT rebuilds sets of 'C' and 'H' pixels and removes detected ones from the set matching `type`. INTERSECTION keeps only the existing pixels of that type that the detected set contains. In all four, the lambda parameter is called `detectWarmPixels`. That is a verb-like phrase, and it ties the code to warm pixels, even though `type` decides which category is being merged and the unsupported-type guard shows 'C' and 'H' as the real cases.

The need is readability only. The name suggests a method call or a warm-only path, which is wrong for a general merge helper. I'm renaming the parameter to `detectedPixels` in every branch. It describes what the value is, the pixels a detector found, without naming a type. I considered names such as `hotPixels` or naming the parameter after `type`, but the same lambda body serves both types, so any type-specific name would be just as misleading. Keeping the name the same in all four branches also makes the branches easier to compare side by side.

This is a rename local to each lambda. The parameter is not visible outside its closure, so no callers, signatures or other files are affected. I need to catch every use inside each body: the addAll calls in REPLACE and ADD, the removeAll calls in SUBTRACT, and the contains checks inside removeIf in INTERSECTION. If one were missed the code would fail to compile, so the compiler enforces completeness. The existing comments talk about "detected" pixels already, so the rename needs no edits to them. The control flow, the filtering by 'C' and 'H', and the exception for other types all stay exactly as they are.

No new behaviour needs testing, but the existing merge tests should still pass unchanged. If coverage is thin, a test per operation is worth having. It should feed a known existing set plus a detected set for a given type and check the resulting bad-pixel set. That shows the rename left the semantics of each branch intact.